SearchChannel in bilibili.app.dynamic.v2 is missing pieces that sibling messages like SearchTopic and SearchInfo are getting. Callers, including JavaScript consumers, have no exported way to turn a possibly-null SearchChannel into its default instance. The message also has no decoding routine of its own and no defined way to merge two instances. SearchChannel should be usable the same way as the messages around it: it should decode from the wire, merge predictably, and give JS callers a null-to-default conversion under a name that does not clash with other messages.

SearchChannel currently has its data class and companion but none of the helpers being rolled out across this package. Each message gets a nullable receiver that falls back to defaultInstance, exported with a per-message JsName so JS sees distinct names such as orDefaultForSearchTopic. It also gets a private decodeWithImpl on the Companion and a private protoMergeImpl. I follow that shape so the messages stay consistent. It needs imports of JsName, ListWithSize and Message, alongside the existing Export import.

For decoding, I use u.readMessage with SearchChannel.Companion. Field 1 is a String, field 2 a SearchTopicButton, and field 3 appends SearchTopicItem values to a lazily created ListWithSize.Builder. ListWithSize.Builder.fixed then freezes the list. This is the same decoding SearchTopic uses, but the two stay separate messages rather than sharing code. The button stays nullable without `!!`, so a channel without a button keeps null. name starts at "" and so is non-null by default. The class doc talks about moreButton, title and channels, while the decoder's locals are name, topicButton and topicItems. The constructor call is positional, so the argument order against the declared properties still needs a look.

For merging I mirror SearchTopic. The result is other.copy. moreButton is self's merged with other's when self has one, otherwise other's. channels places other's entries before self's. unknownFields are self's followed by other's. A non-SearchChannel argument returns self unchanged. Tests should pin down several cases. Field 3 repeated across the input should build the list in wire order. An absent field 2 should stay null. Merge should cover both moreButton branches and the channel order. orDefault should return defaultInstance for null and the receiver otherwise.